On the "my attention" screen, following or unfollowing a user succeeds on the server, but the row does not change and keeps showing the old follow status. The list should show the current status right after each follow or unfollow, so users can trust it.

Right now, when addUserLike or delUserLikeById gets a success of "1", the activity only calls mDataAdapter.notifyDataSetChanged(). The adapter's data never changes, though. Each row still holds the follow status it was bound with, so rebinding draws the same stale state. I could patch the entry in place, but that means guessing which field holds the status and trusting the server response for it. The simpler and more reliable route is to fetch the list again. I set rownumber back to 0 and isClear to true so the old contents are dropped, then call getUserLikeByUserIdPresenter.getDataResults with the user id, the row number and access_code, the same call the screen probably uses on its first load.

One edge case is a user who has scrolled past the first page. They fall back to page one, which I think is acceptable. I should check that the refresh handler really clears the list when isClear is set, so rows are not duplicated. A test should unfollow someone from the list and wait until that row reflects the change after the reload.